The audio recording sheet misbehaves in a few ways. If the user closes the sheet while recording, the recorder, the elapsed-time counter and the "Recording in Progress" service keep running. If recording fails to start, the sheet still acts as if it is recording and the service starts anyway. "Restart" does not delete the take that was just recorded, so the file stays on disk. The time counter can also speed up when recording is restarted. Closing, failing and restarting should each leave the sheet, the recorder and the service in a clean, consistent state.

Several lifecycle paths in record_ leave things half-done. The restart handler rebuilds its path from cw.getDir("Recordings") in app-private storage and assigns a fresh fileName from currentTimeMillis before deleting. It therefore deletes a file that never existed, not the take, which setupMediaRecorder wrote to a "Recordings" folder under the cache dir. The fix is to point at new File(context.getCacheDir(), "Recordings") and keep the existing fileName. Separately, the sheet has no dismiss handling. Cancelling the dialog mid-take leaves the MediaRecorder running, the timer thread looping on started, and the foreground service up.

For dismissal, I override onDismiss and call stopRecorder when started is true, so it goes through the same stop path the UI already uses. In startRecording's catch block, I set started back to false, end the pulse, restore the "Tap the button below to start recording" title, release the recorder and clear audiofile. The next tap then sets up a fresh recorder. Because startRecording runs after started = true and before StartService, I guard the service call on started. A failed start then shows the toast and no service notification. In stop(), release currently sits inside the try after mediaRecorder.stop(). When stop throws, which happens for very short takes, the recorder is never released. I move release out of the try so it always runs.

The timer needs its own guard. startTimer spins a thread that sleeps 1000 ms and then posts s += 1000 to the UI thread. If recording stops and restarts within that second, the old thread wakes with started true again, and both threads tick. I could switch to the unused Timer field or interrupt the old thread. A simpler option is to record the current thread in timerThread and have the loop continue only while timerThread == this. The posted runnable also checks that its ticker is still current, because a tick queued just before a restart could otherwise land on the new count. Clearing timerThread in the failure path ends the loop. The field is written from the UI thread and read from the worker without volatile. I should look at whether that needs tightening. On the old code's own terms, started already has the same cross-thread pattern.

The test should open the sheet, tap the pulse view to record, capture the mediaRecorder field, cancel the dialog and idle the looper. It should then assert that the shadow recorder is in STATE_RELEASED and that the next stopped service is RecorderService. It is also worth checking that restart removes the cached file.